When an employee opens the Reimbursement screen and has no tokens yet, the empty state shows. If tokens are then issued and the employee navigates away and comes back to the screen, the list stays empty. The screen only picks up the new tokens after the app is restarted or the screen is rebuilt from scratch. Employees should see newly issued reimbursement tokens whenever they return to the list, and the empty-state message should disappear. Otherwise they may think their claims were never recorded.

The only code I am changing is a new test, but the behaviour it checks lives in the reimbursement fragment. From the symptom, the fragment probably loads its tokens once when it is created. Once it finds nothing, it shows the empty view (R.id.u9) and never asks the server again. Returning to the host activity resumes the same fragment instance, so nothing triggers a fresh load. I still need to confirm whether the fix belongs in the fragment's resume path or in how the adapter is fed. Either way, the test should describe the user-visible outcome, not the mechanism.

In the test, I sign in as "arjun" and take his existing reimbursement rows from the shared FleetServer store, filtering on ReimburseEmployeeId "102". I remove them so the first visit shows the empty view, then open the drawer item "Reimbursement" and wait until u9 is visible. After that I put the saved rows back into the store and return to the home activity with SignedInStart.returnTo. I keep a reference to the original fragment view, so the test only passes if that same fragment refreshes.

The test should pin down two things. First, the RecyclerView R.id.Ae ends up with two children, which matches the tokens seeded for that employee. Second, u9 goes back to GONE. That second assertion matters because a refresh that fills the adapter but leaves the empty view visible would still look wrong to the user. I need new imports for FragmentActivity, RecyclerView, List and Store.